Every call site builds `ErrorViewDesc` with its own set of parameter names: icon vs image vs drawable, titleRes vs titleResId, originalError vs exception. This is confusing and hard to search. Error descriptions should use one consistent naming everywhere, and the error-type checks should read uniformly too.

In the profile presenter, `createEmptyProfileErrorDescription` passes `imageResId`, `titleResId`, `subtitleResId` and `actionTextResId` to `ErrorViewDesc`. The offline branch calls `isConnectivityError()` as a function on the partial state's error. Other call sites pass the same values under quite different names, such as `icon`/`titleRes`/`originalError`, `illustrationRes`/`actionButtonRes`/`exception`, and `image`/`title`/`actionText`. I am settling on one vocabulary: `drawableRes`, `titleTextRes`, `subtitleTextRes` and `actionTextRes`, plus `titleText`/`subtitleText` for server strings, `shortMessageTextRes`, and `cause`. I am also turning `isConnectivityError` and `isSslException` into extension properties.

This is a compile-time rename, so every caller has to move together. That includes the seat-selection extractor's `copy(...)` calls and `DefaultErrorDetailsExtractor`. Any other callers still need a check. The presenter's mapping must stay the same: connectivity errors set only `isConnectivityError`, and anything else sets `isNetworkError`. Existing presenter and extractor tests should keep passing once they use the new names.